Tests that wait for the test backend to store a record only get the stored text back from awaitStored; nothing fails when the expected fragment never arrives. A test that calls it as a plain check passes silently. It should fail, naming the missing fragment and what was stored.

Today awaitStored polls the backend inside await, keeping the latest stored text in a one-element array, and stops once it contains the fragment. Afterwards it returns that text whatever it holds. If await gives up without the fragment (probably on a timeout that does not throw, which still needs a look), the caller gets a string without it and must assert on it. The new feedback, feedback-activity and push-message tests call awaitStored as a bare statement, so a missing record would never fail them.

I could make every caller wrap it in assertTrue, but that repeats everywhere and is easy to forget. Making await itself throw would also change other code that waits on unrelated conditions. So the check goes in awaitStored: after waiting, throw an AssertionError naming the fragment and the stored text. The text may be empty if the backend never answered, and the message still reads sensibly then. The method becomes void, so any caller still using its return value needs a look. A test should confirm that a fragment that is never stored raises the error.